When the phone's time zone changes while the app is running, message times may not follow. The app should pick up the new zone from the system. An open or freshly opened chat should then show each message's sent time as clock time in that zone, not in the zone that was set earlier. Travellers and users near a zone boundary rely on these times to tell when something was said. The background-jobs test suite covers system events such as connectivity, but nothing checks a time-zone change. A regression here would go unnoticed.

The background-jobs test class already covers pushes, system broadcasts and the realtime service against a fake server, through the shared device harness `d`. Nothing in it exercises `Intent.ACTION_TIMEZONE_CHANGED`. The app keeps a user time zone, reachable through `AlrerelApp.getUserTimeZone()`. Chat rows format times with the `_withTimeFix` getters on `ChatMessage`. Neither of these is tested against a zone switch. I want a test that reproduces a real switch and checks the result as the user would see it, as text in the chat list. That pins the behaviour end to end instead of testing one formatter in isolation.

To simulate the system, I change the JVM default with `TimeZone.setDefault` and also send the broadcast with a "time-zone" extra, the way Android does, then idle the looper. Setting only the default would hide a bug where the app caches the zone and ignores the broadcast. Sending only the broadcast would not match what a real device does. The target zone must differ from the one the test machine starts in. So if the raw offset is 19800000 (UTC+5:30) I pick America/Los_Angeles, and otherwise Asia/Kolkata. The `finally` block restores the original default and sends the broadcast again, so later tests in the class are not left in a foreign zone.

The flow signs up Ada, has a peer send a message, and waits for notification 2111101276. It reads the stored `ChatMessage` by uuid, switches the zone, and asserts that the user time zone now reports the new ID. It then opens the chat from the notification's saved content intent. The expected string comes from a `SimpleDateFormat("h:mm a")` fixed to the target zone. It uses `getSentAt_withTimeFix()` when a sent time exists, and the created time otherwise, to match how rows probably choose their timestamp. I still need to check that the row really uses that pattern and that fallback. If not, the test compares against the wrong text.

To find the text, I walk the view tree under `android.R.id.list` recursively and look for a `TextView` whose text matches exactly. This holds up against layout changes in the row, and `waitUntil` with a 10000 ms limit allows for asynchronous binding. One risk remains. Also, the AM/PM text depends on the locale, so the test assumes an English default locale.